The course-select bottom popup sizes itself through an opaque XPopup helper, `e_2.s`, whose meaning can't be read from the code. It should use XPopup's public, descriptively named utility for window width, so the popup keeps spanning the full window and the code stays readable and maintainable.

Right now `CourseSelectBottomPopup.getPopupWidth` returns `e_2.s(getContext())` times 1f, cast to int. The import `com.lxj.xpopup.util.e_2` and the method name `s` tell a reader nothing. `CoursePopUpView` has the same pattern. `SharePopupView` and `PrivacyPopupView` call `XPopupUtils.r` for their height caps, and that is just as unclear. I'll switch this popup to `XPopupUtils.getWindowWidth(getContext())` and keep the 1f factor, so the intent is plainly full window width. I'll import `XPopupUtils` in place of `e_2`.

This is a rename, not a behaviour change, but it only holds if `getWindowWidth` returns the same value `e_2.s` did. I should confirm that against the XPopup version in use. I'm not adding a custom helper, because the library already exposes a named method for this.

The same cleanup belongs in the sibling popups and in any other remaining `e_2` imports, so they don't break or drift apart. A quick check should pin down that the popup width equals the window width on a device, same as before.